The skill-order hint screen's countdown always starts at the full order countdown duration, no matter how long ago the order was sent. If the screen opens late, the timer overstates the time left. The countdown should show only the time that actually remains.

Today the hint screen passes info.getOrder().getOrder_count_down_duration() straight to startCountDown. That value is in seconds, and startCountDown converts it to milliseconds. So the timer starts from the full duration every time. It ignores any delay between when the message carrying the order was created and when this activity binds it. info.getTime() probably holds that creation moment. I'm assuming it is in seconds, and I need to confirm the unit before relying on it.

The fix is to subtract the elapsed seconds from the duration before starting the countdown. Elapsed seconds is System.currentTimeMillis() / 1000 minus info.getTime(). I keep startCountDown's seconds-based contract and do the subtraction at the call site. The remaining time can come out zero or negative, for example when the order has already expired or the clocks are skewed. I need to check how startCountDown handles that case: it should finish at once rather than misbehave. A test should pin down that the computed remaining time equals the duration minus the elapsed seconds.